The default skin view model has fallen out of step with the player module's current API and no longer builds against it. The seek bar listener callbacks, the media-info copy used when starting a cast, and the way PlayerActivity is flagged as the playback owner all need to follow the module's present names and shapes. Ads markers may now be absent, and that must not crash. Seeking, the ads-marker refresh, casting from the current position, and opening the full-screen player should all behave as they do today.

Today the view model builds its `SeekBarEventListener` with `onStartTracking`, `onProgressChanged` and `onStopTracking`. When casting, it copies `mediaInfo` with `positionInMs` set to the controller's current position. Before navigating to `startPlayerActivity`, it calls `setPlayerActivityActive(true)`. `validateIfAdsMarkersChanged` calls `filterNot` directly on `playerController.adsMarkers`. The player API has moved on. The seek callbacks are now `onSeekStart`, `onSeekMove` and `onSeekEnd`. The copy parameter is `startSeekTimeMs`. Ownership is the `isPlayerActivityActive` property. `adsMarkers` is now nullable. The reel view models and `PlayerViewModel` are being moved to the same names, so this is one coordinated rename rather than a local fix.

Each call site keeps its existing behaviour. The seek lambdas still forward to `onUserSeekStart`, `onUserSeekMove` and `onUserSeekRelease`. The cast copy still carries `currentPositionInMs`. The flag is still set before navigating, so later checks already see the activity as owner. For the nullable markers I use `orEmpty()` rather than returning early. A null list then simply counts as zero unplayed markers, and the existing count comparison decides whether to refresh. That probably clears stale markers when the list disappears, instead of leaving old ones on screen. The comparison stays count-only, as the comment notes. Tests should check that each seek callback reaches the matching user-seek handler with the position. They should also check that a null `adsMarkers` goes through marker validation without throwing, that the cast `MediaInfo` gets the current position as `startSeekTimeMs`, and that `isPlayerActivityActive` is true before navigation.